The new report wizard and selector-picker screens build their forms through the shared form-element helpers, but those helpers lack several basic pieces these pages need, so the pages cannot be assembled. The missing pieces are styled blocks and field rows, hidden value inputs and script-set flags, plain push buttons, sized text fields, text areas that can be marked for the rich text editor, a list of language choices, and a numeric range dropdown. Please provide them in the same shared place, so every form keeps a consistent look and each screen stops hand-building its own markup.

The form helper class already covers a lot: `styledDiv`, `hiddenInput` in several arities, `contextFields`, `createTextField`, a five-argument `textAreaField` returning a `TextAreaField`, and the date selects just above where I am working. The new screens, though, are written against a vocabulary the class does not offer. They ask for `fieldRow`, `valueInput`, `hiddenFlag`, `contextInputs`, `sizedTextField`, `button`, `plainTextArea`, a `textAreaField` that also takes a `PageRenderer`, `localeOptions` and `numberSelect`. I could rewrite every caller to use the existing names. But several of the new names only read better at the call site, and the text-area-with-renderer case, the language options and the number select have no equivalent at all, so I am adding the helpers here.

Where an existing helper already does the job, I keep the new one as a thin delegate rather than duplicate logic. `classedDiv` and `fieldRow` go to `styledDiv`, with "fieldRow" as the class for the latter. `valueInput` is `hiddenInput(name, id, value)`. `contextInputs` returns `contextFields`. `sizedTextField` forwards to `createTextField`. `plainTextArea` forwards to the five-argument `textAreaField`. `hiddenFlag` uses the name as both name and id and starts at `TextUtils.formatBoolean(false)`, since the page's script is what flips it. Keeping these as one-line forwards means any later change to the underlying markup reaches both spellings.

The genuinely new pieces need care. `button` builds an ECS `Button` of type "button" so it never submits the form. It adds the label as content, sets the onclick script, and sets disabled from the negated `enabled` flag. The renderer overload of `textAreaField` builds the plain field and, only when the renderer is non-null, puts `data-editor="true"` on the underlying text area. The editor script can then pick it up, and a null renderer gives exactly the plain field. `numberSelect` makes a `Select` whose name and id are the same. It attaches onchange only when a script is given, disables the select when `enabled` is false, and emits one option per integer from min to max inclusive, marking the one equal to `selected`. If min exceeds max the select is simply empty. A selected value outside the range leaves nothing marked.

`localeOptions` walks `Locale.getAvailableLocales()` and keeps only the locales with a language and no country, so no country-specific variant appears. The value is the language tag and the label is the display name in the viewer's locale. An option counts as selected when the tag is in the given collection, and a null collection means nothing is selected. With `allowEmpty`, an empty-valued option comes first. The order follows whatever the JVM returns. If a sorted list turns out to be wanted, that is a later refinement.

Two parameters are accepted but not used for now: the `ResourceBundle` in `numberSelect` and the `NavItem` in `localeOptions`. They are there so the signatures match what the callers pass, and they leave room for localised labels or item-specific filtering later. I use fully qualified ECS and `java.util` names so I do not disturb the file's imports, which may clash with other `Div` or `Button` types. The callers in the wizard and picker views still need a look to confirm they compile against these exact signatures.

Tests should pin down several things. `button` must render type="button" and be disabled exactly when `enabled` is false. The renderer overload must add `data-editor` only for a non-null renderer. `numberSelect` must produce max−min+1 options with the right one selected and no onchange when the script is null. `localeOptions` must contain no country-specific tags, must lead with the empty option only when asked, must mark the given tags selected, and must tolerate a null selection.